The recorder's stored sample rate is wrong. Setting the channel count overwrites the recorder's sample rate with the channel number, and setting the sample rate never updates the recorder's own field. Anything that reads the recorder's sample rate gets a bogus value. The recorder should record the sample rate it was given and leave it alone when the channel count changes.

Right now `setSampleRate` in OpusSmartRecorder only forwards the value to `encoder.setSampleRate`, so the recorder's `sampleRate` field keeps whatever it had before. `setChannels`, meanwhile, assigns `channels` to `this.sampleRate` before forwarding to the encoder. That assignment was clearly meant to live in `setSampleRate`. As a result, calling `setChannels(1)` makes the recorder believe its sample rate is 1, and the real rate is lost. The fix is to move the assignment: store `sample` into `sampleRate` in `setSampleRate`, and drop it from `setChannels`.

I'm not adding a channels field to the recorder. The encoder already receives the channel count, and I don't know whether the base AudioRecorder has such a field; that needs a look before inventing one. Both setters stay behind the same PatchProxy guard.

A test should set the sample rate, then set channels, and check that the recorder's sample rate is still the value given and that the encoder got both values. It should also cover setting them in the reverse order.